Two Markdown rendering bugs need fixing. A hard line break currently renders as a blank line instead of a single line break. The block quote's vertical bar is drawn with its offset and thickness too thin and misplaced on high-density screens. Both should render as users expect.

In renderChildren, a HardLineBreak appends two newlines, so a hard break (trailing two spaces or a backslash) turns into a blank line, which looks like a paragraph break. It should be one newline, matching what SoftLineBreak already appends. That makes hard and soft breaks render the same here. That seems acceptable for a single-annotated-string renderer. I'll keep the two branches separate in case they need to differ later.

In BlockQuote, the drawBehind lambda passes blockQuotePadding.value and blockQuoteBarWidth.value to drawLine. Those are raw dp numbers, but the draw scope works in pixels. So the bar sits too close to the edge and is too thin on any density above 1. The padding modifier afterwards correctly uses Dp arithmetic. Since the draw scope is a Density, toPx() converts both values consistently with that padding. A screenshot or draw test at density 2 or more should show the bar at padding-in-pixels and at the right thickness. A rendering test should check that a hard break yields exactly one newline.